Looking up a syslog level by its ordinal gives back the wrong kind of object. It returns a general log level constant or null, not the matching syslog level. Deserializing a syslog level is also broken. It resolves to a log level or null and never gives back the canonical syslog level instance. Callers and serialized data should always get the matching syslog level.

SyslogLevel.valueOf(int) is declared to return LogLevel, and it calls findByOrdinal(LogLevel.class, ord). So it searches the wrong enum's constants and casts the result to LogLevel. A caller that passes 7 expecting NDDS_CONFIG_SYSLOG_LEVEL_DEBUG gets whatever LogLevel happens to have that ordinal, or null. readResolve delegates to valueOf(_ordinal), so a deserialized SyslogLevel is replaced by a foreign LogLevel object or by null. That breaks identity comparisons and can break type checks after a round trip. The comments even describe this behaviour, which looks like a copy-paste from LogLevel that was never adapted.

The fix is to make the lookup target SyslogLevel.class and change the return type and cast to SyslogLevel. I also need to correct the javadoc and the comments in valueOf and readResolve. I keep readResolve delegating to valueOf instead of duplicating the lookup, so both paths share one definition. Changing the return type is source-incompatible for any caller that assigns the result to LogLevel, so those call sites probably need a look. A test should check that valueOf(7) returns the DEBUG constant, that an unknown ordinal returns null, and that serialize/deserialize preserves identity with ==.